The method names on the contacts list presenter interface don't say what the methods do. "Online" and "offline" users really mean first-page contacts, further pages, the blocked count and the friend count. The names and flag parameters should match their behaviour so callers aren't misled.

Right now the interface exposes loadOnlineUsers and loadOfflineUsers. In the implementation, both call repository.loadCustomers with an isFriends flag and a page index. The fragment calls the first for the initial or refreshed page and the second when loading more. loadOnlineCount actually calls countBlocks, and loadOfflineCount calls countFriends. loadInitialUsers calls loadOnlineFriends. setFlags takes addCount and addFriend. The second flag only controls whether unlisted users are fetched on a block by the sender, so calling it "addFriend" is wrong. The integer parameter is a page index in practice, yet it is called count or offset. I'm renaming instead of restructuring because the behaviour itself is fine. Only the names mislead.

The new names are loadContacts, loadMoreContacts, loadBlockedCount, loadContactCount and loadOnlineContacts. setFlags takes updateCount and addBlockedUsers, and the implementation field autoAddFriends becomes addBlockedUsers. Its comment is updated too. Every caller in the fragment has to switch over, including the fetchContacts javadoc. Other implementers or callers of the interface, such as tests or mocks, probably exist and need the same update. This is a pure rename, so existing tests should still pass once the names are updated. They should pin down that loadBlockedCount hits countBlocks and loadContactCount hits countFriends.